YzxRoomActivity casts the result of SPUtils.getSharedStringData to String when it reads the stored user id and nickname. The cast is redundant, clutters the code and likely triggers IDE or lint warnings. It should go, so the activity reads cleanly without changing how door-open popups or hints behave.

In the push-message handler, YzxRoomActivity reads "userid" through SPUtils.getSharedStringData and casts the result to String before passing it to showPopupWindow. Later, in the door-open path, it casts the "nickName" lookup the same way before handing it to mHintPopWindow.showHint. The nearby "avatarurl" lookup is concatenated onto HostType.INAGES with no cast, which suggests the helper already returns a String and the casts add nothing. I should still confirm that return type in SPUtils, because if it returned Object the casts would be needed.

So I only drop the two casts and leave the calls, keys and arguments as they are. The values passed along stay the same, and so does a null for a missing key. Nothing else in this file needs to change. No new test is needed: the behaviour is the same, and the compiler will flag a type mismatch if my assumption about the return type is wrong.